Users who have not accepted the current terms, or whose marketing preferences are out of date, get sent to the terms opt-in screen before home. For example, this happens at the end of web registration when the profile carries an older terms version. That flow does not work today. Its activity and fragments are never injected, so the screen cannot start. The activity should come up and run the flow. When only the marketing preferences need refreshing, it should go straight to the marketing opt-in and then open home, so these users are not stuck.

The user-scope injector module maps each Activity and Fragment class to its AndroidInjector factory through `@Binds @IntoMap @ClassKey` methods. It also lists the matching subcomponents in the module's subcomponents array. `TermsOptInActivity`, `TermsOptInFragment`, `MarketingOptInContactFragment`, `MarketingOptInProductRecommendationsFragment` and `MoreFragment` have subcomponent interfaces but no entry in that map. When `AndroidInjection.inject` runs on any of them, the lookup fails and the screen cannot start. The terms activity's `screenNavigator` also has no `@Inject`, so nothing would fill it anyway.

The fix is registration, the same way every other screen here is registered. I add each of the five subcomponents to the module's subcomponents list. I also add one binding per class that returns `AndroidInjector.Factory<*>` from that subcomponent's nested factory. The nested names differ: the activity and `MoreFragment` expose `Builder`, the three communication-preferences ones expose `Factory`. I bind whichever type each interface declares rather than renaming them, which would ripple into other callers. For this to compile, the subcomponent interfaces need `@Subcomponent` and `@Subcomponent.Factory`. The marketing ones also have to pull in `MarketingOptInModule` alongside the data-layer module of the same name, so that import needs an alias. The `TermsOptInFragmentSubcomponent` module imports `TermsOptInViewModel` from the old `contact` package, and that import probably needs to move to `communication_preferences`. `TermsOptInFragment` also uses several outdated names that have to match the current helpers: `navigateToGraph`, `gdprLimited`, `onSuccess`, `viewData =`, and the free `observeWithOwner`.

On the activity side, I inflate `terms_opt_in_graph` myself instead of relying on the static start destination. When the intent says `gdpr_terms_required` is false, I switch the start to `marketing_opt_in_graph`. The flag defaults to true, so older launchers that don't set it still get the full terms flow. The activity implements the product-recommendations fragment's `MarketingOptInListener`. On completion it opens home with the original `intent.data` and finishes, so the deep link survives the detour.

An edge case is the early return in `onCreate` before `setContentView`. Graph setup sits after it, so that path stays untouched. Another is that `MoreFragment` gets the same treatment since it is in the same state. Whether its subcomponent already carries `@Subcomponent` needs a look.

A Robolectric test should cover the job end to end. It seeds an account with an older `tncAgreedVersion` and registers through the web view. It sets the session and profile over the JavaScript bridge and declines the prompt. Then it asserts that the next started activity is `TermsOptInActivity`. That exercises the injector map for real rather than just the graph wiring.